The catalog share popup keeps holding the activity, the callback and the list adapter after the user closes the dialog. This can leak the activity. Once the popup is dismissed, these references should be released. Reopening the popup must still work as it does now.

Right now the constructor of PopupWindowaliveCatalogUtils creates a CustomAppShareDialog, calls show(), and then calls setData(). The helper keeps the activity, callBack, dialog and mAdapte in its fields. Nothing clears them when the user dismisses the dialog. If the helper object lives longer than the screen, for example because a caller keeps it in a field, it keeps the whole activity reachable. The natural place to let go of these is a dismiss listener on the dialog. The listener should null out dialog, activity, callBack and mAdapte.

There is one edge case. The dialog field may be replaced by a newer dialog before the older one finishes dismissing. So I capture the dialog instance in a final local and only clear the fields if dialog is still that same instance. That way a late dismiss from an old dialog cannot wipe the state of the current one. I register the listener before show(), because setData() still has to run after show() for the adapter to exist. Other methods that use these fields after dismissal probably need null checks, and I still need to look at them. A test should dismiss the dialog and check that the fields are null. It should also check that dismissing a stale dialog leaves a newer dialog's fields in place.